On a post's detail screen, tapping the poster's avatar does nothing, so a reader who wants to write to the person who posted has no way to start a private message from there. Tapping the avatar should open the private-message writer already addressed to that poster, with their avatar passed along. The messages test suite should also check the whole job from the screen where a user actually starts it, the post, not by building the writer's intent by hand. It should also stop repeating its own server and login setup when the other community tests already share one.

Today the post detail screen loads the poster's avatar into avatarView through AsyncDrawableLoader when there is one, then sets the time, content and reply count. No click handler is attached to the avatar, so nothing leads from a post to a conversation with its author. MessagesTest's private-message test builds its own Intent with destUid and avatar extras and opens MySendPrivateMsgActivity directly. That proves the writer works, but says nothing about how a user reaches it.

The fix in the activity is small. In the same place the avatar is bound, I set an OnClickListener that starts MySendPrivateMsgActivity with destUid set to post.getPosterID() and avatar set to post.getPosterAvatar(). Those are the same extras the test already feeds the writer, so the writer needs no changes. The avatar extra may be null when the poster has none. The code above already guards against that for display, and I probably need to check that the writer tolerates a null avatar, since the old test always passed an empty string.

For the test, I rename the private-message case to say it starts from the post. It adds a post by B to MyApplication.getPostList(), builds BrowserPostDetailActivity with post_index 0 and post_type 0, and clicks R.id.avatar. Then it takes the next started activity from the shadow and asserts that destUid equals B. It then feeds that real intent to the existing open helper, types the message and confirms, so the rest of the existing assertions still run on the genuine path.

The setup in this class duplicates what CommunityFixture probably already provides. Today it starts a ReplacementServer, sets the fenronix.server property, logs out, registers users, installs a UserInfoBean for ME, and tears all that down in an @After. It also has its own waitFor loop and a send helper that posts through HttpHelper to a hard-coded address. I make MessagesTest extend CommunityFixture and lean on its server, its waitFor, its call helper, its post builder and its OTHER user. B becomes an alias for OTHER. The local setUp only registers C, which the fixture presumably does not know, and clears MyApplication.getPrivateMessages() so one test's messages do not leak into another. send becomes an instance method over call("privatemessage/new", ...) with the same SrcUid/DestUid/Content parameters. Because waitFor no longer throws checked exceptions, open can drop its throws clause. The unused imports go: HttpHelper, HttpMethod, UserInfoBean, After, HashMap, BooleanSupplier, ReplacementServer.

One point needs care. ME disappears as a field here, so any remaining test referring to ME must resolve to a constant the fixture supplies, which I still need to confirm. C's password changes to "pw123456". That only matters if some test logs in as C, which I should check.

The test has to pin down three things. The avatar click really launches MySendPrivateMsgActivity. destUid carries the poster's ID, not the viewer's. And the resulting intent is enough for the writer to send a message that the server records.